The brands screen shows each brand card as an oversized logo tile with white text and a "Ver equipamentos" line. It should instead use the standard section-item tile in the card's accent, like other list screens. Home's brand strip cards stay logo-over-name but need to read well on a light card.

Right now BrandCardContent carries a `small` flag: the kind-based constructor sets it true for home's strip and the accent constructor sets it false for the brands screen. Both paths call CatalogCards.BrandTile. That function branches on `small` for padding, logo size and font size, and adds "Ver equipamentos" only on the large variant. The name is drawn in white, which probably suits a dark tile but not the light strip card.

I'll route the non-strip case through SectionItem, built with the accent and brand, and return whatever its invoke returns. Only the strip case keeps BrandTile. The flag becomes `strip`, which says where the card appears rather than how big it is. BrandTile then drops its boolean parameter and the large-size branch, and uses a dark navy name colour with tighter spacing. I still need to check other callers of BrandTile for the changed signature. A test should confirm that the accent constructor renders SectionItem and that the kind constructor renders the compact tile.